Snippet renderers override the payload-binding hook under several different names: applyPayloads, bindItem, bind and bindViewHolder. They also use differing generic and nullability signatures. This makes the renderers inconsistent and hard to maintain. Every renderer should override one uniformly named and typed binding method.

Today DTNavHeaderSnippetType4VR overrides applyPayloads. It calls super first and then walks the payloads in list order. A holder whose view is not a NavigationHeaderSnippetType4View skips all three payload kinds. Other renderers do the same job through bindItem, bind or bindViewHolder. Some also declare ViewRendererHolder<T?> or List<Any?>. The cause is the base renderer's hook being spread across several names, and I want a single bindView(item, holder, payloads) with a non-null item type and List<Any>. I'm renaming rather than adding a bridge method so no renderer keeps a stale override that silently stops being called.

In this file I rename the override and the super call, and I leave the payload handling as it is. In createViewHolder I make the type argument explicit, ViewRendererHolder<DTNavigationHeaderSnippetDataType4>, so the holder's type probably matches the new signature instead of relying on inference. The same rename has to reach every renderer, and the base class still needs a look. A test should check that payload updates still apply after the base bind and that a holder of another view type is skipped.